The cleanup in the transaction manager that clears stored transaction-id keys still reads from and removes through the old secret storage. Keys now kept in the newer storage are probably never cleared, so stale entries can survive. Cleanup should act on the storage actually in use.

Right now the block takes every key from SecretStorage, wraps it with DataStreams.from, and filters it through KeyFilter.INSTANCE. It then removes each match with SecretStorage's remove, using casts to DataStreamImpl. The comment above says some matching keys may stay in place, and any failure is caught and logged through Log2.error. I want the same pipeline shape pointed at SecureStorage: take its full key set, wrap it in its stream type, filter with a filter scoped to last-transaction-id keys, and remove each match through the same storage instance. Reading keys from one store and deleting from another would quietly do nothing.

The raw casts to the pipeline type stay, because the filter and forEachItem calls probably live there. The try/catch stays too, so any exception still gets logged and does not propagate. I still need to check that the new filter matches the same key prefix the writers use, and whether other callers still use the old storage. A test should seed the storage with matching and non-matching keys, run the cleanup, and check that only the matching ones are gone.